The single dispatch handler does not cover several callback kinds that callers already pass to it. A callback for an options builder that should switch it on, and callbacks for layout, selection-anchor and bounds events that should do nothing, fall to the unknown-kind branch and throw IllegalArgumentException. These kinds should be handled, with the builder one leaving the builder enabled, and the class doc should list them.

DispatchFunction2 switches on its kind byte. Each case casts obj to the type it expects and then returns a value. Kinds above 28 go to DispatchFunction2Other, and any kind without a case throws IllegalArgumentException. The class comment lists the kinds it supports: 8, 10, 18, 20, 23 and 24 to 27. Kinds 1, 3, 4, 5 and 7 are probably built somewhere else in the project and reach the throwing branch, so those callbacks fail at runtime. I add cases for them in the same style as the existing ones. Kind 1 casts to SettingsBuilder, sets enabled to true and returns UnitValue.INSTANCE. Kinds 3, 4, 5 and 7 only cast, to LayoutEvent, SelectionAnchor, SelectionAnchor and Bounds, and return UnitValue.INSTANCE. I keep those casts on purpose so a wrong argument still raises ClassCastException, which is what the class doc promises.

I place the cases in numeric order before case 8 and rewrite the doc sentence to list them. Kinds 2, 6 and others below 29 stay unhandled and keep throwing. Tests should check three things. Kind 1 leaves a builder with enabled true. The no-op kinds return UnitValue.INSTANCE. Passing the wrong type to one of the new kinds throws ClassCastException.